The database source classes each expose their DAO accessor under a different numbered name, such as getDao2, getDao3, getDao4 and getDao5. The numbers carry no meaning. They make callers like the upload code harder to read, and they invite mistakes when someone adds a new data source. Each of these classes should give its DAO accessor one consistent, plain name. The accessor should do the same thing as before, and all existing behaviour of deletes, queries and transactions should stay as it is.

In ConfigDbSource, getDao4 gets the DatabaseHelper through OpenHelperManager.getHelper. It asks that helper for the ConfigEntry DAO, stores it in a local variable and returns it. Inside the class, deleteAll, findByTypeAndName and replaceAll all call it, and replaceAll calls it twice, once in the Callable it passes to TransactionManager.callInTransaction. The sibling classes repeat the same pattern under other numbers: EventRecordDbSource uses getDao2, TempRecordDbSource uses getDao3 and ReturnOrderDao uses getDao5. The suffixes probably just count how many classes were written, and they say nothing about the entity.

I'm renaming each accessor to getDao. The DAO type is already fixed by the class it lives in, so a shared name reads naturally. I considered pulling the method up into a common base class, since the bodies are nearly the same. But the classes differ in generic key types: ConfigEntry uses a wildcard, and the others use Long. The rename alone is also the smaller, lower-risk step. While I'm in each method I'm also dropping the pointless local variable.

Because these methods are public, every external caller has to move to the new name. UploadManager calls dbSource.getDao2().update(record), so it needs updating too, and any other references to the old names across the project still need a search. None of this should change behaviour, so the test is simply that everything compiles. The existing paths should still work as before: deleteAll with ge("id", 0), findByTypeAndName, and the delete-then-insert inside replaceAll's transaction.